Logging out from the user info screen can be cut short when the screen closes during the call, which can leave the stale session behind. Logout should always finish once started. Nickname editing is also being dropped, so the screen should stop offering it.

Right now clearUserSession runs repository.logout() inside withContext(Dispatchers.IO). The caller is probably a lifecycle-bound scope, so if the activity finishes while the server call is in flight, the coroutine is cancelled and the local session is probably never forgotten. Adding NonCancellable to that same withContext makes the block run to completion while keeping the suspend signature, so callers still wait for the result. Launching into some application-wide scope would be the other option, but it changes the contract and is more plumbing than needed. One edge case is that the caller itself is still cancelled once the block returns, which is fine because the logout is done by then. A test should cancel the calling scope mid-logout and check that the session is cleared.

Separately, updateUserInfo in the repository no longer takes a nickname, so updateNickname has to go from this view model. The activity's nickname edit dialog and its row click handler go with it. The gender and birth updates stay as they are.